Two checks in the discussion screen tests are unreliable. The first should prove that the list loads no further page while it rests with the last question still off screen. It scrolls with a programmatic smooth scroll, which a user never does and which may not stop where the assertion expects. The second opens the question whose text holds a picture and goes straight to the picture span, without waiting for the image to arrive from the image host. Both tests should follow what a user and the app actually do, and should pass every time.

Today the resting-list check calls smoothScrollToPosition(9) on main.listView, idles the main looper for two seconds, and then asserts two things: the last visible position is at least 9 and below the last row, and main.page is still 0. A smooth scroll is driven by the list itself, so where it stops and how it behaves under the idled looper are not something the test controls. Real users reach that spot with a finger, and the scroll-to-load logic probably keys off touch scroll state. The file already has dragToEnd, which sends a DOWN, ten slow MOVE steps of 8 pixels 200 ms apart, and an UP two seconds after the last move, so there is no fling. That is the gesture I want, but it always goes the full ten steps from the bottom after jumping the selection to the end.

So I am pulling the gesture out into a drag(list, steps, reached) helper. It takes a maximum number of steps and a BooleanSupplier, and it stops moving as soon as the condition holds. The UP event has to follow from how far the drag actually went. Its time becomes t + i*200 + 4000 and its y becomes y − i*8, which is where the finger really is. That avoids a sudden jump on release, which could read as velocity. dragToEnd keeps its setSelection and idle, and then calls drag with 10 steps and a condition that is never true. Its release time therefore moves later than before, which only makes a fling less likely. The resting test drags for up to 200 steps until getLastVisiblePosition() >= 9, then idles 500 ms. The existing assertions stay as they are: the last visible position is still below getCount() − 1, and the page has not advanced. I also need to check that 200 steps of 8 pixels from the bottom is enough to reach position 9 on the test screen, and that the list does not get to the end first.

For the picture test, the app fetches the image from the image host and stores it in AppState.imageDir under the md5 of its full URL. That URL is http://app.example:8090/Course/QuestionImg/ followed by the name. I will wait with until() for that file to exist before I read the ImageSpan from the content TextView. This relies on CommonUtil.md5 producing the same cache name the app uses, which I should confirm. The test then checks both that the fetch happens and that the viewer opens on the path the text names.

Other tests in the suite get similar waits for async answers, but this file only needs the import of BooleanSupplier and CommonUtil alongside these two changes.